Every Robolectric screen test starts and stops its own stub content server on port 8089. Each one does it with its own mix of @Before, @After and field initialisers, and the gallery test does it too. This copy-paste is easy to get wrong, and a missed stop leaves the port busy for the next test. The tests should share one place that handles the server's lifecycle.

In the gallery test today, the @Before method calls ContentServer.start(8089) before it opens the main screen and loads the "4000001" content. A separate @After stopServer() stops the server. The other screen tests repeat this in slightly different forms. Some start the server in a field initialiser, others in @Before, and each has its own @After. Because the port is hard-coded to 8089 everywhere, a test that fails to stop its server can break the tests that come after it.

A single JUnit rule next to FromStart, which these tests already use to open the main screen, fits better than a shared base class. Kotlin test classes here already carry their own runner and config, and the rule composes with them. I plan to expose it as FromStart.StartedServer() and declare it with @get:Rule in every test. The server needs to be running before the @Before in the gallery test, because that method already loads content. A JUnit rule wraps @Before, so the ordering holds. I need to drop the ContentServer and After imports where they become unused. FrontModulesTest probably still uses ContentServer elsewhere, so its import stays. Each test should still pass, and running them one after another should not hit a port conflict.